When comparing tables, the comparator reports that a table needs a rename whenever its column order differs, even if the user has not selected the column order property. Only a selected column order difference should trigger a rename, matching how table type and schema are handled.

In the loop over `propertiesList`, each selected `EngPropertyHolder` is checked. The `TABLE_TYPE` and `SCHEMA` branches look at the holder's name, but the column order branch does not. It calls `equalColumnsOrderNew(sourceTable, targetTable)` for any selected holder. So if the user selects some unrelated property and the columns happen to be in a different order, the method returns true. A column order rename is then forced even though the user deselected `COLUMNS_ORDER`. The old comment even says the order check runs for every selected holder.

I'll make that branch also require `holder.getName().equals(COLUMNS_ORDER)`, the same way the sibling branches are written. I'll check the name first so the order comparison only runs for that holder. I'll update the comment to match. A test should cover a table whose only difference is column order. With `COLUMNS_ORDER` deselected and another property selected, no rename should be reported. With `COLUMNS_ORDER` selected, a rename should be reported.